The battery detail screen takes the per-package detail path whenever the package name is non-null, even when it is an empty string. An APP-type entry with an empty package name then gets treated as a real package and shows a broken detail. Empty names should be handled like missing ones.

In the branch after the special case for "enhanced.memc.super.resolution", the code enters the detail path, which logs "detail! get app name:", when packageName != null or when sourceType is not PowerUsageDetail.DrainType.APP. An empty string passes the null check, so an APP entry with "" as its package skips whatever fallback follows. That means a lookup with an empty name, which probably yields nothing useful. I want the condition to treat null and empty the same, and TextUtils.isEmpty covers both in one call. It is the standard Android helper, so I prefer it to chaining a null check with length().

Non-APP source types still take this branch no matter what the name is, because the OR stays as it is. The special-case branch is also untouched, since equals on a literal already handles null. A test should check that an APP source with packageName "" takes the same route as null, and that a non-empty name still reaches the detail path.